The Parcelable model classes, starting with KeywordSetting, run their null checks and equality checks through a home-grown `unnamed.NullChecks` helper. That helper is unclear and duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin intrinsics instead, with the same behaviour, so there is one known helper to maintain.

KeywordSetting imports `unnamed.NullChecks` and calls `checkParameterNotNull` at the top of `writeToParcel` (on `out`) and `createFromParcel` (on `parcel`). The sibling models follow the same pattern. LastEdited, ElbeliaTvProgram, ElbeliaTvVideo and ElbeliaTvContent use it in constructors and `writeToParcel`/`createFromParcel`, and they use `NullChecks.areEqual` in `equals`. The need is consistency. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with matching argument shapes, so I swap the import and the call names. Parameter names, argument order and parcel read/write order all stay as they are. I'm doing it across every affected model at once rather than wrapping Intrinsics behind the old helper, because a wrapper would keep the odd class alive.

The Kotlin stdlib probably needs to be on the classpath already; that still needs a look. I also need to check whether anything still references NullChecks once the model classes stop using it. Tests should confirm that a KeywordSetting round-trips through a Parcel with its three ints intact, and that passing null to `writeToParcel` or `createFromParcel` still throws.